The second waterfall ranking page's refresh callback is written against the old pull-refresh contract, so it no longer matches how the pull view reports a pull at the bottom of the waterfall. Pulling up at the end should show the footer and end the refresh about a second later, as on the wish waterfall page.

RefreshCallbackAdapter implements OnRefreshListener from com.dorvefen.dodowaterfall. Its onRefresh posts a DelayedLoadRunnable on parent.refreshView after 1000 ms, and that runnable only ends the refresh; no data is fetched. The pull view that wraps the waterfall now tells a header pull from a footer pull. It reports the footer through OnFooterRefreshListener.onFooterRefresh, registered with setOnFooterRefreshListener. A plain OnRefreshListener now lives in com.dorvefen.pull.lib, and that one is meant for the list view's header. I switch the adapter to OnFooterRefreshListener and rename the method to onFooterRefresh, keeping the body as it is. DelayedLoadMoreListener on the wish page is moving the same way, so the two pages stay consistent. Pointing it at the pull.lib interface would tie it to the wrong widget.

Some things still need a look. WaterfallFragment2 has to register the adapter through setOnFooterRefreshListener. DelayedLoadRunnable's constructor has to still accept the adapter. That runnable probably calls onRefreshComplete, and the footer stays shown until it does. A test should pull up past the footer at the bottom, then check that the footer shows and is hidden again about a second later. It should also check that a header pull never reaches this adapter.